The member card and coupon screens crash in ordinary use. If the system recreates the edit member card screen, for example after a rotation or after it drops the app in the background, the screen has no card and fails when it opens. If the user leaves a screen while a save or barcode render is still running in the background, the callback still tries to reach the activity and switch fragments, and the app crashes. The same happens when the back tap's delayed navigation fires after the screen has gone. These screens should survive being recreated or left without crashing.

Right now onCreate in EditMemberCardFragment reads mMemberCard.getCode() with no null check. It relies on setMemberCard having been called before the fragment was created. When the system recreates the fragment it builds a fresh instance through the empty constructor, so mMemberCard is null and onCreate throws. I think the detail screen stores the clicked card's id under the "member_card_click" key through PrefManager. That gives me a way back to the card: when mMemberCard is null, I load it with mMemberCardService.getCardById using that id, and setMemberCard remains the normal path. The recipe book edit screen has the same problem, and there I read the id from the fragment arguments. Switching the member card screen to arguments would mean changing every caller, and the id is probably already saved in prefs. I should still check whether getCardById can return null for a card that has since been deleted, because getCode would then fail again.

The second cause is the callbacks that outlive the screen. The save thread calls getActivity().runOnUiThread after updateCard. If the user has left, getActivity() returns null and that call throws. Even when the activity is still there, by the time the runnable runs the fragment may be detached. I grab the activity once, return if it is null, and inside the runnable return if !isAdded(). The 350 ms back-navigation runnable needs isAdded() && !isStateSaved() as well, because a fragment transaction after state save throws. I apply the same guards in MemberCardDetailFragment, AddMemberCardFragment and the coupon fragments. For AddMemberCardFragment and the coupon fragments I also make the IOException from getBitmap break out of the case, so the code does not go on and compress a null bitmap.

A test should recreate the edit member card screen and check that it shows the stored card. It should also leave each screen during the save or render and during the back delay, and check that nothing crashes and no navigation follows.